Cancelling a support-report send currently gets reported as an ordinary failure. The send swallows the cancellation, returns a Failed outcome, and the caller's coroutine keeps running as if nothing happened. Cancellation should propagate normally so that structured concurrency works and a user abort is not counted as a failed send.

The send in SupportReportSender wraps assembly, hashing and upload in a try block with a catch-all on Throwable. That handler turns any throw into SupportReportSendOutcome.Failed with reporter.currentFailureCount(), and a finally block then deletes stagingDir. Because CancellationException is a Throwable, a cancelled coroutine lands in the same handler and comes back as Failed. The cancellation is hidden from the caller and the scope behaves as if the work finished. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that simply rethrows it. I'll also change the comment on the general catch to say "any other throw".

This is better than narrowing the Throwable catch, because every other failure should still map to Failed the same way a non-2xx response does. The finally block still runs on cancellation, so staging cleanup keeps working. A test should cancel the send while the upload is suspended. It should check that CancellationException reaches the caller, that no Failed outcome is returned, and that the staging directory is gone afterwards. A second test should confirm that an ordinary exception still yields Failed.